Across the booking flow and the transition helpers, the RIBs `TransitionHandler` is imported under the alias `Configuration`. That name collides in meaning with router types such as `AddNewCardRouter.Configuration`, which makes declarations like `Configuration<AddNewCardRouter.Configuration>` confusing. The type should appear under its real name everywhere.

In this file, `com.badoo.ribs.core.routing.transition.handler.TransitionHandler` is imported as `Configuration`. The only use is the nullable `configuration` parameter, whose type reads `Configuration<AddNewCardRouter.Configuration>?`. A reader would take that for a router configuration wrapping another configuration, when it is really a transition handler. The fix is to drop the alias and name the type `TransitionHandler`. The field name `configuration` and its `null` default stay as they are, so callers are unaffected. I keep the other aliases, `Feature2` and `InputStream2`, because they don't clash with anything here.

The same alias sits in the other booking contracts and builders and in `FadeTransition`, `SlideTransition` and `BoundsTransition`. Those are being changed together with this file, including `Configuration.Multiple` becoming `TransitionHandler.Multiple`. The change is purely a rename, so there is no behaviour to test. A clean compile of every affected module is the check that matters, because it would catch any leftover alias use.